When the recent-media viewer is opened with "slideshow_start_on_enter", the slideshow should begin exactly as it does when started from that viewer's own slideshow dialog. It should not start through a generic path that ignores how this viewer sets up its slideshow. Every viewer should behave this way, so that entering a slideshow from the grid matches starting one from the viewer.

Right now MediaViewerActivity handles the enter-with-slideshow extra by posting startSlideshowOnEnter to the view pager. That method builds slideshowItems from mediaItems, records savedPath, computes slideshowIndex and calls startSlideshow directly. It does this the same way for every viewer, bypassing whatever each viewer's slideshow dialog runs on confirm. It is also posted before the media load, so mediaItems may still be empty. The base class now declares an abstract slideshowStarter and has startSlideshowOnEnter invoke it. The trigger moves to the refresh callback, after the pager is positioned, and fires once, only when media is non-empty.

Since the method is abstract, this recent viewer must implement it. I'll return a RecentSlideshowInit bound to this activity, probably the same starter its slideshow dialog uses; that deserves a quick check. A test should open this viewer with the extra and assert that the slideshow starts once, from the current item, after media load.